The click listeners launch sub-activities with bare numeric request codes such as 18, 10 and 2000. Their meaning only lives in comments, and the matching result handling has to agree with them. We want each code named in one place so launches and result handling can't silently drift apart.

When the clip edit "next" button is pressed in the video maker flow (editConfig.isVideoMaker), the listener starts VideoMaker_Activity via startActivityForResult with the literal 18. Otherwise it sets RESULT_OK and finishes. The text listeners use 10, and the part-edit launch passes 2000. Nothing ties these numbers to the onActivityResult branches that check them, so a typo or renumbering would go unnoticed. I'll refer to ClipEdit_Activity.REQUEST_VIDEO_MAKER here. The constant probably has to be declared on ClipEdit_Activity with value 18, because that activity receives the result. I'll update the comment to name it instead of the number.

The value must stay 18 so existing behavior doesn't change. The other listeners get REQUEST_TEXT on ClipEdit_Activity or VideoMaker_Activity, and REQUEST_PART_EDIT on VideoMaker_Activity. Each onActivityResult that checks these codes still needs a look so it compares against the same constants. A test should confirm that the video maker branch launches with the code the result handler expects, and that the non-video-maker branch still finishes with RESULT_OK.